The vote buttons still read colours, corner radii, spacing and typography from the old UefaTheme token names. These include palette.primary/onPrimary, sizes.corners.radius, spacing.x/y and typography.button. The theme now exposes a reorganised token set (neutral, elevation, brand colours; roundCorners; size-letter spacing; named type styles), and other screens are moving onto it. Please move AnimatedVoteButton, VoteButton and VoteButtonContent onto the new tokens so they follow the current design system and stay consistent with the rest of the app. The goal is visual parity under the new scheme, with no change in behaviour.

These composables pull their colours, corner radii, spacing and typography from UefaTheme through the older token groups. The animated button's row is padded with spacing.x and spacing.y, and its like icon is tinted palette.onPrimary. VoteButton fills with palette.primary and, as its comment says, keeps that colour at half alpha when disabled rather than switching to grey. Its shape uses sizes.corners.radius. VoteButtonContent tints the icon and colours the label with onPrimary and styles the label with typography.button. The theme has been restructured, and the same kind of migration is happening in the phase dropdown, the ticketing content and another VoteButton. I want this file to match that.

The mapping mostly follows the choices made elsewhere. Spacing moves to the letter scale, with horizontal m and vertical xs here; the vertical value is my judgement, since spacing.y has no obvious twin. The fill becomes neutral.text01, and the content on top becomes neutral.textInverse so it still contrasts with the fill. The corner becomes roundCorners.m, and the label uses s_110_SystemSemiBold, which the other vote button also uses for its label. I'm keeping the disabled rule exactly as before: the same colour copied at 0.5 alpha. The comment explaining that still holds, so I'll leave it. I could add a local wrapper or alias for the old names, but that would just hide the move. Referencing the new groups directly matches the sibling files.

Sizes, the 24.dp icons and the layout stay untouched. Any previews or screenshot tests of these buttons should be re-checked, since the colours will probably shift. A screenshot test should pin down three things: the label and icon in textInverse on a text01 fill, the disabled state at half alpha, and the new corner radius. It should cover both light and dark theme, because text01 and textInverse probably flip between them.